Opening and saving images has several rough edges. If an image cannot be read, the wait cursor stays on and the failure only reaches the console, so the user sees nothing. File dialogs are parented to throwaway windows rather than the main application window. When closing a document and choosing to save, the save can land on whichever frame happens to be in front, and the window closes even if the save was refused or failed, which loses work. Write errors and animated GIF saves can also leave files open. All of this should behave correctly.

The image-opening method sets the desktop pane to the wait cursor, sniffs the stream, reads it, and restores the old cursor just before returning the frame. An IOException from sniffing or reading leaves the method before that restore, so the hourglass stays on and the input stream is left open. The other change in this batch makes the GIF reader throw an IOException when ImageIO returns null, so this path is about to be taken more often. I'll wrap the body in a try, and in an IOException catch close the input stream, restore the cursor and rethrow. I'm rethrowing rather than swallowing so the caller's existing FileNotFoundException and IOException handlers still decide what happens next.

Those handlers currently only print to System.err, which a desktop user never sees. Each will also show a message dialog on Globals.applicationFrame, with "Could not open the file: " followed by the exception message. The open dialog itself is shown with a new JFrame as owner, and both save paths (the Mac FileDialog and the JFileChooser) use a new Frame. Those owners are invisible and unrelated to the app, so the dialogs don't center on or stay above the main window. Globals.applicationFrame is already used as the owner for the other option panes in this class, so I'll use it for all three and drop the now-unused Frame and JFrame imports.

The close-with-save path is the one that can lose data. The comment there admits that saving acts on the top frame from WindowUtilites, not on imageFrame, and that they match only if imageFrame is in front. When several documents are open and the closing one isn't frontmost, the wrong document gets saved. I could pass imageFrame down through the save routines, but they are built around the top frame, including the animated GIF path that reads frames-per-second from it. Calling DocumentAdministration.selectFrame(imageFrame) before saving is a much smaller change and keeps that one assumption true. selectFrame probably goes through the same path the UI uses to bring a frame forward, but I still need to check that it really makes imageFrame the one WindowUtilites reports.

After the save returns, nothing checks whether it succeeded. A refused name, a failed write, or a Mac suffix rejection all return without writing, and the close continues anyway. The save code resets the dirty flag only after it has actually saved, so checking imageFrame.getDirty() afterwards and throwing CancelException when it is still set stops the close. That reuses the cancellation signal the caller already handles for the Cancel button, so no new control flow is needed.

On the write side, an IOException in the write method returns false without closing the DataOutputStream, which leaves the file handle open. I'll close it in the catch, ignoring a second exception so the original write error is the one reported. That needs the variable to start as null so it is definitely assigned where the catch reads it. The animated GIF branch writes through outputStream and never closes it, so I'll close it right after writeAnimatedGIF.

Tests should check four things. A corrupt or non-decodable file restores the cursor, closes its stream, and shows the error dialog. Closing a background document with Yes saves that document and not the front one. A cancelled or failed save keeps the window open and still dirty. An animated GIF written to disk is complete and its file handle is released.